On the home tab, rows with a countdown timer rebind almost constantly while the list is idle, instead of refreshing at a steady pace. This wastes work and can make the list janky. Each idle row should refresh its countdown only every couple of seconds.

In the bind logic of HomeTabFragment, each bind cancels the row's existing timer. If the list is idle, it then starts a CountDownTimer(2000, 1000) whose onTick calls notifyItemChanged(position). CountDownTimer fires its first tick right after start, so the rebind happens at once. That rebind cancels the timer and starts a new one, which ticks at once again. The row ends up rebinding about every frame instead of every second. The 1000 ms interval never gets a chance to matter because the timer never lives past its first tick.

The simplest fix is to move notifyItemChanged(position) into onFinish and leave onTick empty. Each timer then runs its full 2000 ms before it rebinds the row, and the rebind starts the next timer. I'll update the comment to explain why ticks aren't used. The cancel-on-rebind and the isIdle check stay as they are, so scrolling still stops timers and the scroll listener still restarts them. A test should check that an idle row rebinds about once per two seconds, not right after it binds.